The Seldenor connection check in the Seldenor class asks the wrong object for its state. The rest of the Seldenor integration now gets connection state from the Seldenor main activity instead. The check must read it from there so that connected and disconnected status is reported correctly again.

Right now isSeldenorConnected imports app.seldenor.SeldenorManager and calls SeldenorManager.getInstance().getConnectionState(). It treats a state of 0 as connected and ignores the Context argument. The integration elsewhere has moved to SeldenorMainActivity in app.seldenor.ui, which probably exposes the same getInstance() and getConnectionState() pair. The fix is to point the import and the call at that class and keep the comparison with 0 and the method signature as they are. I am not adding a fallback to the old manager. Keeping two sources of truth would let them disagree.

One edge case still needs a look. An activity-backed singleton may return null from getInstance() when the activity is not alive, and this call would then throw instead of returning false. I should check how SeldenorMainActivity manages its instance. A test should fix the behavior: state 0 gives true and any other state gives false.